In crossword 11, once a watcher has counted a word as solved it keeps counting it as solved, even after a letter in that word is changed to a wrong one. The win celebration can then play on a grid that is actually wrong. It should fire only when the whole grid is really correct.

Right now each TextWatcherCros11 keeps its own slovo array and checks a word only while its flag is not 1. The check runs only when every cell of the word is non-empty. Once a flag is 1, that watcher never looks at the word again. Edits to other cells go through other watchers, so the watcher does not see them. The test reproduces this. Cell 2's watcher sees the words through cell 100 as solved. Then cell 100 is overwritten with a wrong letter. A later edit in cell 2 still relies on the stale flags and can start the salut animation.

Tracking which words an edit touches does not help, because cell 2's watcher never hears about edits to cell 100. Sharing state between watchers would be a larger change. So I will zero slovo at the start of every full-word pass and re-check every complete word. The constructor comment needs updating to match.

The test will assert that salut has no animation after the wrong letter. Then it restores bukkros[100] and keeps the existing assertions: green colours and both salut animations. prozent will also count only the first editCount − 4 cells.